The app's first 401 response doesn't clear the HttpClient's bearer token. AccessTokenManager only subscribes its token clearers when it first loads, which happens on that 401, so the clearing signal goes out before anyone is listening. A stale token then survives. After an unauthorized response the client should drop the token, and a newly stored token should be picked up on the next call.

In DefinitionDispatcher, the single definition builds the app's one HttpClient on OkHttp and configures it with ApiClientConfigurator block 3. Nothing in it touches AccessTokenManager. That object's clearers subscribe to the session's auth events in its static initialization. If the first 401 is what triggers that load, the UNAUTHORIZED signal is probably emitted before the clearer subscribes, so the bearer token isn't cleared. I'll force the class to load inside the same definition, just before HttpClient is constructed, with a bare INSTANCE access. Then the subscription exists before the client can answer anything. Moving the load elsewhere, such as application start, would separate it from the thing it guards.

One consequence is that AccessTokenManager keeps the first-built client's SessionEvents and HttpClient in statics. Tests that start Koin several times need their own sandbox and a fixed order. AppHttpClientTest should stop loading the manager by hand and just build the repository. It should then assert three things: the subscription exists before any 401, the first 401 logs "Ktor Access token cleared", and a newly stored "demo-token" goes out as the next call's Authorization header.